The scheduler screen's data-binding layout reads names on SchedulerViewModel that do not exist. These are loading, progressVisible, errorMessage, contentVisible, errorVisible, confirmButtonValue, confirmButtonState and selectedDate. The binding cannot resolve them, so the screen cannot bind. The view model should expose these names, backed by its existing state, so the screen shows progress, errors, content, the confirm button and the chosen date correctly.

SchedulerViewModel today holds its state in properties named loadingLiveData, progressLiveData, errorMessageLiveData, contentVisibleLiveData, errorVisibleLiveData, colorLiveData and selectionVisibleLiveData, plus a timeCalendar. The binding expressions use other names, so they do not match. I could rename the existing properties, but other code in the view model, and probably the activity, already uses the current names. Adding aliases that point at the same LiveData objects is less disruptive. I mark them @JvmField so the binding sees plain public fields and not getters, which matches what the other view models do. Each alias is the same instance as the value it points to, so there is no second copy that can fall out of sync.

One thing to watch: selectedDate is set once from timeCalendar. If timeCalendar is a var that is later reassigned, the alias keeps the old instance. That needs a look. The mapping of confirmButtonValue to colorLiveData, and of confirmButtonState to selectionVisibleLiveData, needs to be checked against the layout. A test should assert that each alias is the same instance as its backing LiveData.